The Biyingniao promotion request builder is being consolidated into one class under the net.api.goods package, shared by the goods image, flash-sales and goods detail screens. This fragment still imports it from the old goods.promotion package, so it no longer compiles. It needs to use the consolidated builder.

Right now this fragment imports BynRequestBuilder from com.rennolix.tjp.biyingniao.api.goods.promotion, while its callback comes from biyingniao.api.BynRequestCallback. The consolidated builder lives in net.api.goods. It extends BynBaseApi and exposes getInstance(Context), requestPromotion, requestFlashSalesTimes and getFlashSalesGoods. GoodsImgActivity and GoodsListByFlashSalesActivity are already moving to it, and both also switch their callback import to biyingniao.api. In this fragment the callback import is already correct, so the only thing to fix is the builder's package in the import.

The old builder was used through with(this).request(...). If this fragment calls the builder like that, those calls have to become getInstance(...).requestPromotion(...), passing a Context, probably from the fragment's host. getInstance builds a new instance when the context changes, so a detached fragment with no context needs a look. A check should confirm that the promotion request still posts the goods item and platform ids and the url, and that the callback fires as before.